The Java resource class, which tracks generated source for a model element, carries misspelled identifiers: the generation-mode field and the matching constructor parameter are spelled "generaton", and a local variable holding the parent as an IParameterized has a garbled name. They make the code harder to read, search and review. They also spread: similar misspelled parameter names in the marker-storage code copy the same spelling. Please correct these names so they read as what they are. Behaviour must not change: mode 0 and mode 1 resources should act exactly as they do today.

The class stores an int mode, now named generatonMode, that picks between two paths. Mode 0 is the editing path. It attaches syncWithOmListener to the primary element and resolves the project and source manager through getEclipseProject and getSourceManager. Mode 1 is the build path. It uses getEclipseProjectForBuild, getSourceManagerForBuild and getJavaProjectForBuild, and on dispose it clears the model's generated-for-build and built flags. The mode also goes into obj.getJavaResource when sibling resources are looked up. None of that logic is wrong. The only problem is the spelling, which is repeated in about ten places, plus the unreadable local paputaized in the marker-name code for parameter values.

The fix is a plain rename of the field, the constructor parameter and every read of them, and of paputaized to parameterized. The constructor needs care. It uses this.generatonMode = generatonMode, so the field and the parameter must be renamed together. If only one of them changes, the assignment either fails to compile or becomes a self-assignment that leaves the field at 0. That would silently turn every build-mode resource into an editing-mode one, attaching the sync listener and using the wrong project. I will check that the constructor still assigns the parameter to the field.

I am deliberately leaving the public getter getGeneratonMode under its current name and only changing its body to return the renamed field. Renaming the getter as well would be the obvious next step, but it is public API and other code probably calls it. Changing it means finding and updating every caller, or adding a correctly spelled method and deprecating the old one. That is a separate, wider change, and I don't want to mix it into a change that is meant to have no effect on behaviour. A follow-up should look at who calls getGeneratonMode.

The parameterized rename is local to the anonymous listener that builds names like "Parameter Value " plus the index. The index still comes from getParameters().indexOf(element) on the parent, so the marker names stay exactly as they are. That matters because stored markers are keyed on these names. The same spelling fix goes into the marker-storage helpers, whose parameters and preference-key builder use generatonMode. Those are private static methods, so only the parameter names change. The key format, element id then ':' then mode, stays as it is, and previously saved preferences still match.

There are few edge cases because nothing semantic moves. I need to catch every occurrence, including the ternary in dispose that chooses the project to refresh and the getJavaResource call in the sibling loop. A leftover reference to the old field name will simply not compile, which is a useful safety net. A parameter rename that is half done inside one method body is the case the compiler would not catch if some other in-scope name matched, so I will search the whole file for "generaton" afterwards. The only hit left should be the getter's name.

Testing should pin down that behaviour is identical. A resource created with mode 1 should report 1 from getGeneratonMode. It should resolve the build project and source manager, and it should not register syncWithOmListener. A mode 0 resource should register that listener exactly once, even after attachListener runs again. Disposing a mode 1 resource should still reset the generated-for-build and built flags. A marker for a parameter value should still be named by its index. The marker-storage round trip, saving under a key like "42:1" and restoring, should be unchanged.